The venue dialog talks to its image loader, event bus and time picker through single-letter names such as `l.c(...)`, `.a(...)`, `.c(...)` and `c.a().d(...)`. Nobody can tell what a call does without consulting the library source. The same chains often reuse one letter for unrelated settings, such as a text, a flag and a colour. This makes the dialog hard to review and risky to change, and it does not match the libraries' documented APIs. The dialog should call Glide, EventBus and the pickerview time picker by their documented names, and behave exactly as it does today.

Right now `VenueDialog` builds three things with terse calls. The first loads the venue head image through `l.c(getContext()).a(url)` followed by `.c(drawable)`, `.a(drawable)`, a transform array holding a `CircleTransform`, and `.a(venueHead)`. The second posts two events after a successful save through `org.greenrobot.eventbus.c.a().d(...)`. The third builds a date-and-time picker in `showTimePicker` through `new c.a(..., new c.b() { a(Date, View) })`, followed by a long chain of single-letter setters and `.a()` then `e()`. The imports are `com.bigkoo.pickerview.c`, `com.bumptech.glide.l` and `...bitmap.e`, which say nothing about what they are.

The problem is that these names hide meaning. In the picker chain, `.b` takes the string "取消", then `true`, then a colour. `.c` takes the title "结束时间", then `false`, then a colour. Only argument type and position tell them apart. Anyone adjusting, for example, whether the picker closes on an outside tap has to guess. Other screens like `CoachMaintainActivity`, `ScheduleOneToOneFragment` and `ScheduleMsgDescActivity` have the same kind of calls, so I am converting them all to the documented names together, not leaving a half-readable codebase.

I'm mapping each call one-for-one and not restructuring anything. Here `.c(drawable)` becomes `error` and `.a(drawable)` becomes `placeholder`. The transform becomes `transform(new BitmapTransformation[]{...})` and the target becomes `into(venueHead)`. Keeping the array form preserves the current shape. `CircleTransform` probably extends `BitmapTransformation`, but that still needs a check. The events become `EventBus.getDefault().post(...)`. I keep the fully qualified `org.greenrobot.eventbus` prefix as the code already has it, so I don't need to touch imports beyond the three I'm renaming. The picker becomes `TimePickerView.Builder` with an `OnTimeSelectListener` whose `onTimeSelect` keeps the existing body, including the lazily created `timeFormat`. It ends in `build()` and `show()`.

The risky part is the overloaded letters, so I read each one by its argument:
- The boolean array goes to `setType`.
- The cancel and submit strings go to `setCancelText` and `setSubmitText`.
- `.i(14)` goes to `setContentSize` and `.h(20)` to `setTitleSize`.
- The title goes to `setTitleText`.
- `.c(false)` goes to `setOutSideCancelable(false)`.
- `.b(true)` goes to `isCyclic(true)`.
- `.f(Color.BLACK)` goes to `setTitleColor`.
- `.b(colour)` goes to `setSubmitColor` and `.c(colour)` to `setCancelColor`.
- The six unit strings go to `setLabel`.
- The trailing `.a(true)` goes to `isCenterLabel(true)`.

The error/placeholder order matters too. Here it is `.c` then `.a`, while the other screens use `.j` then `.d`, so I can't mechanically copy one mapping across files.

Nothing else in the dialog needs to change. The `findActivity(getContext())` argument, the `title_bg` colour lookups and `reserveTime.setText` stay as they are. The other screens' date and slot pickers need the same treatment, including `setLabels`, `isDialog` and `setPicker` for the two-level slot picker.

To verify, I'd check three things. Opening the time picker should show year through minute without seconds, cycle the wheels, and ignore outside taps. It should title itself "结束时间" with centred unit labels and return a yyyy-MM-dd HH:mm:ss string into `reserveTime`. The venue head should show the coloured drawable while loading and on failure, and render circular on success. A successful save should still post both `AdviserRefreEvent` and `AddMaintainEvent` before dismissing.